ViewModelFactory still implements an unclearly named lifecycle interface (a1_2) through a method f that returns y0_2. It also uses a non-standard Intrinsics helper. It should implement the real ViewModelProvider.Factory contract, so that ViewModelProvider can use it and readers can follow it.

Right now ViewModelFactory implements androidx.lifecycle.a1_2 and overrides f(Class) returning y0_2. Its constructor checks the context with intrinsics.Intrinsics.requireNonNullParameter. None of those names tell a reader what the contract is. The factory is only useful if it satisfies ViewModelProvider.Factory, so I will declare that interface directly and rename the override to create(Class) returning ViewModel. For the null check I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which NoteDatabase_Impl already uses. That call still fails fast on a null context before anything is stored.

The body stays as it is, including the isAssignableFrom chain. Its comment warns that a request for a shared base type gets a NoteViewModel2, so the order of checks must not change. The old a1_2 and y0_2 types probably have other users elsewhere that still need a look. A test should pin three things: create(NoteViewModel2.class) returns a NoteViewModel2, create(NoteViewModel.class) returns the expected model, and a null context throws.